Fragments that share a view model with their hosting activity each get it through one of several homegrown helpers and factory classes, and these differ from package to package. We want them all to go through Koin's standard shared view-model lookup instead. Sharing should work the same way as now, so the codebase has one consistent path and fewer bespoke helpers to maintain.

In OnlineActivitiesFragment, the TransactionsViewModel is a lazy property. It calls app.common.getSharedViewModel with a lambda that builds an app.viewmodel.ViewModelFactory from requireActivity().viewModelStore and requireActivity(). That lambda is what scopes the instance to the activity, so the activity and sibling fragments see the same TransactionsViewModel. The trouble is that the same idea is spelled in several ways across the project: app.common.getSharedViewModel, injection.fragmentViewModelProvider, FragmentViewModelProvider.getViewModel, app.transfer.obtainViewModel, and ViewModelFactory types in different packages. Koin already gives us getSharedViewModel and getViewModel, along with a ViewModelOwner that takes the same store and activity pair, so I am moving every call site onto those.

Here I only need to swap the two imports and pass owner and clazz as named arguments. Named arguments avoid depending on how Koin orders its parameters. The lazy with LazyThreadSafetyMode.NONE stays as it is, so it still assumes the property is read on the main thread. I should still check that TransactionsViewModel is declared in a Koin module, because otherwise resolution will fail at runtime. A test should confirm that this fragment and the hosting activity get the same TransactionsViewModel instance.